Liking or unliking a popular item, then scrolling it back into view, can crash the feed. The like count should survive a toggle and rebind, display the same formatted count as before, and not crash when the stored count is malformed. The journey card has the same problem.

Right now the toggle handler formats the new count with NumberUtils.formatWan and writes that display string back into data.like.num. The bind path then runs Integer.parseInt on data.like.num, and the old comment says that parse is strict. Once a count is large enough for formatWan to abbreviate it, the stored value is probably no longer a plain integer string, so the next bind throws. The model field holds display text when it should hold data.

My fix is to keep like.num as the raw count (String.valueOf(num)) and format only when setting the text. I also want bind to parse leniently and fall back to -1, so a bad value from the server cannot crash the list. I could make bind accept formatted strings, but that means parsing display text, which is fragile. I still need to check what formatWan prints for -1. JourneyXHolder has the same pattern and needs the same fix. A test should toggle a large count, rebind, and check that the count shows correctly with no exception.